The view model factory and the order-list view model provider import the user-theme use case under the alias LoyaltyLevelMapper. The alias hides what the class really is: a reader sees "mapper" and assumes loyalty-level mapping, not theme lookup. Both files should refer to the type by its real name, with no change in behaviour.

Right now ViewModelFactory brings in theme.GetUserThemeUseCase aliased as LoyaltyLevelMapper. It uses that alias in the secondary constructor's parameter type and in the casts of secondDependency when building BonusStatisticsHostViewModel and ThemeViewModel. OrderListViewModelProvider uses the same alias to construct the use case from the user theme repository. The alias is only a local name, so dropping it changes nothing at runtime. The types and casts stay the same, only the spelling changes. I'll import the class directly and write GetUserThemeUseCase at every use site in both files.

I'm keeping the parameter and local variable name loyaltyLevelMapper for now. Renaming them is a separate cosmetic step, and the provider's comments still describe it as "the mapper". I should also search for any other file that imports the same alias, so the misleading name disappears everywhere. No new test is really needed. Compiling, plus the existing factory tests that check which view model is created for each branch, should cover it.